The options-picker callback in TaskDispatcher takes its three selected indices as `i`, `i2`, `i3`, and those names say nothing about their meaning. Rename them so readers see they are the first, second and third picker column selections, with behaviour left exactly as it is.

Right now `onOptionsSelect` receives `i`, `i2`, `i3` plus a View and hands the three ints unchanged to either `ChoiceOneActivity.onAddressPicked` (kind 4) or `KydFormActivity.onAddressPicked` (every other kind). The names are opaque. A reader has to trace them into the address handlers to learn that they are the selected positions of the three picker columns. I'm renaming them to `options1`, `options2`, `options3`, which follows the method name and the options-picker convention. A name tied to address levels would fit these two callers, but it would mislead if the dispatcher is ever reused for other kinds of picker.

Only parameter names change. The method signature types stay the same, so it still overrides the interface method, and no caller needs an update. The switch on `kind`, the casts of `target`, and the existing comment about the ClassCastException on a mismatched target all stay as they are. That comment describes a real hazard, but this work doesn't address it. There's nothing new for a test to check. An existing check that kind 4 forwards to ChoiceOneActivity and other kinds forward to KydFormActivity, with the indices passed through in order, should still pass.